Our protobuf message classes each carry three stray accessors typed as MessageLite: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They only forward to the real methods. The extension-registry parseFrom also calls an oddly named mergeFrom_5 on the builder. We want these classes to use the ordinary protobuf API, so they read and behave like normal message code and are easier to maintain.

In PBGame$PlayerPreferences, the three _2 methods just return getDefaultInstanceForType(), newBuilderForType() and toBuilder(), typed as MessageLite and MessageLite.Builder. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite builds with newBuilder().mergeFrom_5(input, extensionRegistry).buildParsed(). The suffixed names are unclear and add nothing over the standard methods. The same pattern appears in PBGame$Table, PBGame$AccessRights, PBGame$RankingUpdate, PBGame$AchievementUpdate, PBOrder$OrderResponse, PBRequest$LurkRequest and the TTPBMapNamespace classes, so I clean them all up together and not just this one. The builder side probably defines mergeFrom_5 and may need the same treatment, which I still need to check.

I delete the three forwarders and call mergeFrom(input, extensionRegistry) directly. Once the forwarders are gone, nothing in this file uses the MessageLite import, so it goes too. MessageLite.Builder stays imported. Before deleting anything, I need to search the project for callers of the _2 names and of mergeFrom_5. I also need to confirm that the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder, so that buildParsed() still resolves. A test should round-trip a PlayerPreferences through serialization and parseFrom with an extension registry, checking that field values and registered extensions come back the same.